The JSON parser definitions WHITESPACE, JSON_VALUE and Jpair are typed with an opaque function interface, `l_2`. The other parser code still needs a wrapper to pass plain Kotlin lambdas into them. Make these top-level parsers use the standard Kotlin function type, so JsonObjectBuilder and other callers can pass and receive ordinary functions. The JSON grammar must keep parsing exactly as it does now.

This file re-exposes JsonGrammar's parsers at top level so JsonObjectBuilder can read them. WHITESPACE and JSON_VALUE are declared as `l_2<ParserInput<Char>, …>`. Jpair takes and returns that same type. It casts JpairReference to `l_2` of runtime.Pair and maps each result with toPair. The parser layer elsewhere (JsonGrammar, CharParsersKt, FilterGrammar, EofStringParsersKt) is moving to kotlin.jvm.functions.Function1, with `invoke` replacing the old `p` method. If these declarations keep `l_2`, they no longer match JsonGrammar.WHITESPACE and VALUE_PARSER, so the getters would not type-check.

The fix here is only about types. I drop the `pi.l_2` import and write Function1 in every signature and in the cast inside Jpair. The getter bodies, the map call and toPair stay as they are. I keep Function1 spelled out rather than the arrow type so the declarations line up with the Java-facing fields. Jpair still ignores its `value` parameter, and the existing suppression covers that. The unchecked cast needs a check that JpairReference really implements Function1 after its own update. A test should parse an object with whitespace, nested values and escaped keys through JSON_VALUE and Jpair, and check the resulting pairs.